The shared test helper that creates an album on the test server takes a third argument for an optional picture. Every test passes null, so the photo-seeding branch never runs. Drop this unused option so the album helper stays simple and callers stop passing a meaningless null.

The album helper in Steps takes a user, a name and a picture. When the picture is non-null, it writes a photo row into the store's "photos" section, pointing at the new album_id. Every caller in AlbumsTest and PhotoViewersTest passes null. Tests that need photos call the separate photo helper after creating the album, so that branch is dead. It also duplicates photo creation, and its output could drift from what the photo helper produces. I'll cut the parameter and the branch and keep only the album fields: user_id, album_name and an empty cover_photo_id. I'll also make the doc comment stop promising a photo.

Every call site has to drop the trailing null. That includes the nested ones like photo(album(friend, "Hike", null), ...), or the tests won't compile. Overloading to keep the old signature would just preserve dead code. I also need to look for a now-unused assertNotNull import in a test file. Behaviour doesn't change, because null always skipped the branch, so the existing tests passing unchanged is the check.